The transaction presenter calls interactor methods whose names say the opposite of what they do. Setting a reminder calls markDeleted, changing the due time calls checkItemExists, and marking a step as viewed calls deleteItem. Anyone reading the code would think items are being deleted. The calls should use names that describe the real operations.

Right now onDueTimeChanged calls actions.markDeleted. That is a default method on BinderActionInteractor that only forwards to setReminderTime. The view-time update calls deleteItem, which only forwards to updateViewTime. setReminder calls checkItemExists, whose implementation in BinderTransactionInteractor calls createBinderWithOptions with only dueTime set. Behaviour is fine, but the names are wrong. I'll point the presenter straight at setReminderTime and updateViewTime, and delete the two forwarding defaults so nobody picks them up again. checkItemExists is a real abstract method, so I'll rename it to updateDueTime in the interface and in BinderTransactionInteractor.

Any other callers or implementers of the three old names will break when they go away, so I need to search the project for them. setReminder still has no null check on actions and passes a null callback; I'm leaving that as it is for now. A test should confirm that each presenter path calls the matching interactor method with the same arguments and callback as before.